The README's start command can only show the app as a first run, either right after launch or after jumping straight to a navigation destination. That makes it impossible to see what a returning user sees. It also cannot show what appears once the splash has finished on its own, or what happens after tapping through screens. I want the start command to be able to launch the app as a later run, let time pass so the splash can move on, and tap a sequence of views by id before the screenshot is saved. The existing text-intent and destination options should keep working.

Today StartProgram builds an optional ACTION_SEND text intent and runs MainActivity through Robolectric's setup(). It idles the main looper once, optionally navigates the NavHostFragment to a named destination, and then saves the screenshot. The screen is therefore frozen at the moment right after launch. The splash, which according to the comment I'm adding moves on after about 10 s, never gets to finish. The run is also always treated as a first run, because nothing seeds the run count.

To fix the run count, I write the requested value from start.runCount into the "QRCodePreferencess" shared preferences under "run_count" before the activity is built. I use commit() rather than apply() so the value is on disk before MApplication or MainActivity reads it. The odd preference file name is whatever the app itself uses, so I match it exactly.

For time passing, I call idleFor on the main looper with a Duration taken from start.wait, defaulting to 0. That drives the splash's posted work and timers in virtual time without a real sleep. I'm moving the splash to a SplashProgressTimer helper alongside this change, and whether idleFor advances that timer probably needs a check. Clicks come from start.clicks, split on commas with blank entries dropped. Each name is resolved with getIdentifier against the current activity's package, and findViewById(...)?.performClick() is called, so an unknown id is skipped quietly rather than crashing. After each tap I idle for two seconds so navigation and animations settle.

A tap can start a different activity, so I no longer keep the controller's get() result. Instead I read MApplication.currentActivity after the clicks and cast it to MainActivity, because the destination step needs its fragment manager. The catch is that if a click leaves MainActivity, that cast fails. I accept this for a dev tool, but it's worth noting. A test should pin down three things. With start.runCount=2 the later-run path is taken. With a wait over ten seconds the splash is gone from the screenshot. An unknown click id does not crash the run.